JobPoolDisabledFragment calls AppLogger.shared when its view is created, but the file never imports AppLogger. The bidding screens are moving to the logger in app.logging, which is reached through its instance accessor. The fragment should log through that same logger so it compiles and behaves like its neighbours.

Today onViewCreated calls AppLogger.shared.log with the uppercased message "JobPoolDisabledFragment view created". The file has no import for AppLogger, so it depends on something that is no longer on hand. The sibling JobPoolBidListFragment is also switching from Exceptions.report to AppLogger.error from app.logging. So I add the app.logging.AppLogger import here and switch the call to AppLogger.instance.log. The shape of the accessor is unclear. The list fragment calls AppLogger.error directly, while log here goes through instance. I should check that instance exists and that log takes a single String. I should not assume both accessors are there.

I keep the message and the uppercase call as they are. The comment above the call documents the uppercased text, so it stays accurate. A test should confirm that creating the fragment's view logs exactly "JOBPOOLDISABLEDFRAGMENT VIEW CREATED" once through the app.logging logger. Other callers of AppLogger.shared probably need the same switch, and I still need to look for them.